On the holiday list screen, the "Please Wait Loading ..." dialog often never goes away. It stays up if the year or holiday request fails, if the server replies with a non-success status, or if the year reply cannot be parsed. The user then has to press back to clear it. A network failure also gives no message at all. Tapping to load holidays before the month and year lists have arrived does nothing useful either. If the current year is not in the list, the year spinner is left in an odd state. The dialog should always close, and the user should be told what went wrong.

In the year-list handler, `progressBar.dismiss()` runs only inside the success branch. When the status is not "success", only the server message is toasted. When a `JSONException` or `IOException` is thrown, the catch block is empty. Either way the dialog stays up until the user cancels it with back. The holiday-list handler has the same gap in its non-success branch. `Error(Throwable, int)` is empty, so a failed call leaves the dialog up and shows the user nothing. Sister screens have the same problem. I'm fixing them the same way, so all of them behave alike.

The fix is to dismiss the dialog on every way out. In the year handler that means the else branch and the catch. In the holiday handler it means the else branch. In `Error` I dismiss the dialog and toast the shared `NetworkError` message from `ConstantValues`, which I import here. I could have moved one dismiss call above the status check. But the success path does its own dismiss, and a dismiss in each branch keeps the current layout and makes each exit easy to check. Because `progressBar` is a single field reused for both requests, `Error` only has to dismiss whichever dialog is current.

`getHolidyList` reads the month and year spinners with no check. Before their lists load, `getSelectedItem()` returns null, and reading it there probably throws. I'll add a guard at the top that returns before any dialog is created. It toasts "Please Select month" or "Please Select year", depending on which spinner is empty. Returning first also means no dialog is left open.

When the year list is filled in, `year.setSelection(year_name.indexOf(String.valueOf(cal)))` passes -1 if the current calendar year is not in `year_name`. That is not a valid position. Clamping with `Math.max(0, …)` keeps the "--Select year--" placeholder at position 0 selected instead. I'll update the comment there to say so, and drop the comment that describes the year dialog as dismissed only on success.

The tests use Robolectric. For each request, I'll check that after `Error` fires the `ProgressDialog` is no longer showing and the latest `ShadowToast` text equals the network error message. Then I'll feed a non-success reply and check that the dialog is gone and the server message is toasted. For the year handler, I'll also feed a body that cannot be parsed. I'll check that triggering the holiday load with empty spinners shows the select-month toast and creates no dialog. Finally, I'll give a year list without the current year and check that the spinner lands on position 0.